The resume data we parse from the API has no place for the worker's project experience. Resume screens therefore cannot show projects even when the server sends them. The resume model should carry the list of projects so those screens can display project history alongside work, education and certificates.

Today ResumeInfo is a kotlinx Serializable data class. It holds workerForList, eduList, certList, workerInfo, selfValuation, age and other fields, and it has nothing for projects. The project payload is probably dropped on decode. The response package already has UpdateProjectEntity, so I will reuse that type rather than define a parallel resume-specific project class. Reusing it keeps editing and display working on the same shape.

I will add projectList with an empty default, so a resume from the server that lacks the field still decodes. I am making it an ArrayList<UpdateProjectEntity> to match certList rather than the List used by workerForList and eduList. I still need to check that the JSON key the server sends is really projectList, and that UpdateProjectEntity is itself Serializable. A test should decode a resume both with and without projectList and confirm the list is filled in the first case and empty in the second.